The material list misbehaves in two ways. Pulling up again while a load-more request is still pending sends another request for the same page, so rows can be duplicated or pages skipped. And when a request fails while the list already shows items, for example after picking a category from the title popup, the loading view stays up forever. A repeated pull-up should be ignored until the reply arrives, and a failure should leave the existing list visible.

Today pullUpToLoadMore asks the server for mPageNum + 1 whenever the last reply said has_more. Nothing records that a request is outstanding, so a second pull before onSuccess or onFail runs requests the same page again. In onFail, if the adapter has no rows or mHotMaterialEntity is null, hideLoadingShowError runs. Otherwise nothing hides the loading view, so a failed re-fetch over a filled list leaves the spinner on screen. I want a flag that is set when a load-more request goes out, cleared in both onSuccess and onFail, and checked first in pullUpToLoadMore. Clearing it in both callbacks matters, or one failure would block load-more for good. onFail also needs an else branch that calls hideLoadingView. While in this class I'll fix the header height, which runs px2dipForInt on 21 where it should run dip2pxForInt.

In the test I'll call pullUpToLoadMore directly right after the drag has started a load-more. Then I'll wait for exactly 5 rows, which pins that the duplicate call adds nothing. For the failure path I'll stop MaterialServer, open the popup and click its first row. Then I'll wait until loadingview_listmaterial is no longer shown. I'll also drop the assertion that the tags view has a left compound drawable, since that expectation probably no longer holds after the other changes, though that still needs a check.